Several patient-record and case screens build their HTTP request parameters through a class with the unclear name `com.c.a.a.ag`, filled in by a one-letter method `b`. This includes the measurement-edit screen that submits an edited record. Nobody can tell what these calls do without digging, and the code is tied to that odd name instead of the HTTP client library's own request-parameter type. The screens should use the library's public request-parameter API by its real names. The same keys and values must still be sent, so the server sees no difference.

Today `submitRecord` on this edit screen gets a parameter object from `NormIndexEdit.getParams()`, typed as `ag`, and fills it with `b(key, value)`. It sends `id`, then `index_value1` up to `index_value<roll_len>` from the children's `values`, then `parent_id`, then `check_time`. `check_time` is the calendar day of `timeStamp` plus either the current HH:mm (when the time text is empty) or the chosen time text, parsed as "yyyy-MM-dd HH:mm" and divided down to seconds. No `add_time` is sent. The logic is sound. What hurts is readability and the dependency on an opaquely named type.

I'll type the variable as `com.loopj.android.http.RequestParams` and switch each `b` call to `put`, with the same key and value expressions. I won't wrap the old type in a helper or alias. That would keep the unclear name alive. Using the library class directly is what the sibling screens are moving to as well: the add-measure screen, the bianji-change screen, the hospital and case message screens. Keeping the behaviour identical matters more than tidying the date arithmetic, so I'm leaving the formatting and try/catch structure alone.

This only compiles if `getParams()` on `NormIndexEdit`, and on the other query classes, returns `RequestParams`. That sits in the shared API base class, which I still need to look at and change in step. `RequestParams.put` has several overloads. So I'll check that `dataModel.children.get(i).values` is a String, or at least resolves to the overload that sends it as a plain form field as before. I'll also check how null values behave compared with the old `b`. The validation that stops on an empty child value and shows a toast runs before anything is sent, and that does not change.

A test should submit the edit screen with known children, `recordId`, `parent_id` and `timeStamp`. It should assert the exact parameter set: `id`, 1-based `index_valueN`, `parent_id`, and `check_time` in seconds. It should also assert that `add_time` is absent. A second case should use a non-empty time text and pin `check_time` to that day and time. A malformed `timeStamp` should leave `check_time` out.